The ticket-selection screen-view tracking helper for the sell flow does not fit how the fragment's other helpers are called. It should work as an ordinary suspend function value that can be handed straight to a coroutine launcher. It should also log its event through the tracker's current entry point, so the screen view is still recorded.

Today TicketSelectionTrackingCoroutine is a plain class with a no-argument suspend invoke. It tracks one "rudder_screen" event, "Sell flow ticket selection", with empty properties, through fragment.orwell.screens. Because it takes no scope, a caller can't pass it where a suspend (CoroutineScope) -> Unit block is expected, which is what a launch call wants. I'll make the class implement that function type and override invoke(scope: CoroutineScope). The scope isn't needed inside, but the signature has to match.

The call also moves to fragment.orwell.tracker. I need to confirm that orwell exposes tracker and that its track method takes the same list, name and map arguments. The fragment's view models are becoming Lazy values, but this class only touches orwell. Whoever launches it needs a look. A test should check that invoking it with any scope records exactly one event, named "Sell flow ticket selection", under "rudder_screen" with no properties.